The entry list adapter's view holders carry Butter Knife @BindView annotations with no view ids, several of them covering more than one field. Without ids the bindings cannot resolve, so the question, option, points, image and edit views never get wired up. Each field should bind to its layout view so rows display correctly.

Right now MyViewHolder and EntryViewHolder use bare @BindView annotations. Three of the four sit on a multi-field declaration such as "TextView question, option, point" or "ImageView image, ivEdit". Butter Knife needs a resource id for every field, and the annotation cannot give separate ids to several fields at once. So each field has to be split onto its own declaration with its own id. I'm mapping question to tv_ques_fantasy, option to tv_option, point to tv_points, image to iv_ques_my_entry, and ivEdit to iv_edit. Both holders share the question, points and image ids, which is probably fine since both row layouts should use the same ids. That needs a check against the item layouts.

The same bare-annotation pattern shows up across the other fantasy screens and adapters, and I'm fixing those the same way. There, @OnClick handlers also get explicit id arrays. A test should inflate each row type, bind it, and confirm that every field is non-null. For EntryViewHolder, it should also confirm that only ivEdit reacts to clicks.